The end-of-game handler in GameScreen copies the money, name and sessionCount fields into local aliases (money2, name2, sessionCount2) before updating seats, the player roster and the local balance. The aliases add nothing and make the loop harder to read. It should read the fields directly, with no change in behaviour.

Right now the handler sets BacayScreen's mode to 6 and sets its soft keys. It then binds money2, name2 and sessionCount2 to the money and name arrays and the sessionCount value, and loops over GameScreen.playerCount seats and sessionCount2 results. When a non-null seat's name matches name2[j], it sets that seat's money and marks it inactive. When a non-null Game.playerNames entry matches, it writes Game.playerMoney[i]. When GameScreen2.playerName matches, it updates GameScreen.balance. The array aliases point to the same objects, and the count is copied right before the loop with nothing in between that touches any of them. So the indirection adds nothing, and I can refer to money, name and sessionCount directly.

The behaviour should stay the same: same bounds, same null checks, same comparisons. One thing still needs a look: whether the per-seat calls setMoney or setActive could reassign these fields during the loop. If they can't, a test that feeds known names and money and checks seats, playerMoney and balance should give the same results before and after.